SpheresGL still builds its shader program through the older app.render2 uniform program API. The other geometry filters (SphereGL, MetaballsGL, SpongeDev) are moving to the GL frame-buffer worker's program type, and their shared completeProgram contract is moving with them. Until SpheresGL follows, it no longer matches that contract and will not build alongside them. The spheres filter should set up its program through the same program type as its siblings. It must send exactly the same uniforms with the same values, so its rendered output does not change.

Right now SpheresGL.completeProgram takes an app.render2.UniformProgram. It reads the model offset and rotation args and builds a model transform and its inverse. It hands both to EvalArgs.uploadTransform, and it sends the inverse as u_InverseModel3DTransform when supplyInverseModelTransform() is true. It then pushes every other uniform through addUniformValue with a name, a numeric type code and a value: u_Count, u_Intensity, u_Balance, the packed u_Spheres array, u_SphereCount, u_BackgroundMode and the three colour uniforms. The numeric codes (34, 21, 240, 10, 24) carry the type information. They are plain integers passed alongside the name, so none of them is tied to the old class.

The need comes from the neighbouring filters. SphereGL, MetaballsGL and SpongeDev are switching their completeProgram to take GLFrameBufferWorker.DefaultProgram. Their uniform calls become add, and SpongeDev's texture call becomes addTexture. SphereGL also takes its uid from GLUtilities.generateUid instead of GlResources.nextId. Because completeProgram is an @Override on ImageGeomTransformGL, SpheresGL's signature has to match whatever the base class now declares, or it stops compiling. So I am changing the parameter type and the import, and renaming each addUniformValue call to add. I am keeping the name, the type code and the value argument exactly as they are.

I could keep UniformProgram in this one file and wrap or convert it at the boundary. The code argues against that. Every sibling filter is migrating the same way, and the override forces a single signature across the hierarchy. A per-file adapter would leave two program APIs alive for no gain. A straight rename is also easy to review, because the arguments stay identical.

The edge cases all concern keeping behaviour unchanged, since no computation moves. u_Intensity and u_Balance still send 100 minus twice the arg, so the default intensity of 50 still sends 0. u_Count still carries the raw float, while u_SphereCount still gets the truncated integer n. u_BackgroundMode still maps DOUBLE_PLANE to 1 and BOX_MAP to 2. Any other string maps to 0, and a missing arg still counts as DOUBLE_PLANE. The colour fallbacks stay at -7829368. The inverse transform is still sent only when supplyInverseModelTransform() is true, and the u_Spheres packing loop between these calls is left alone.

Other code needs to change too, or at least be checked. EvalArgs.uploadTransform is passed the program directly, so its parameter type has to accept DefaultProgram. It probably changes with the rest, but I still need to confirm it, especially since MetaballsGL calls a differently named addModelTransform. I also need to check that DefaultProgram.add has overloads for every value kind used here. Those are a float, an int, a float array for the matrix, the sphere array and the colour float4. SpheresGL has no texture or uid code, so nothing else in it needs migrating.

A test should pin down the uniform set for a fixed args map. It should check that every name reaches the program with the same type code and value as before. That covers u_Intensity and u_Balance at default and extreme args, u_SphereCount as the truncated count, and u_BackgroundMode for DOUBLE_PLANE, BOX_MAP, an unknown string and a missing arg. It should also confirm that u_InverseModel3DTransform appears only when supplyInverseModelTransform() returns true.